The size field on the cloud file model is being given a clearer name, `fileSize`. The document preview screen still reads the old `size` field. That field no longer exists, so the screen no longer compiles and cannot show the file size in its download prompt or its progress text. The preview should read the renamed field and keep showing the size and the download progress exactly as it does today.

The preview reads `cloudFile.size` in three places. The download confirmation text formats it with `FileSizeFormatter.format`, using 0 when it is null. Two `handleMessage` handlers turn it into `total` for the "downloading (current/total)" tip. The model's `size` field is being renamed to `fileSize`. This is part of a wider rename of model fields: elsewhere `PhotoFolder`'s `type`, `name`, `count` and `date` become `mediaType`, `folderName`, `mediaCount` and `dateAdded`. So these reads have to follow the new name. I keep the null guard in the dialog and the `total != 0` check as they are. I could keep a deprecated `size` alias on the model instead, but that would leave two names for the same value, and plain renames at the call sites are simpler.

One existing edge case stays as it is. The progress handlers call `Long.parseLong` on `fileSize` with no null check, unlike the dialog. I am not changing behaviour here, only the field name. Any other readers of `size` in the project still need a search. A test should check that the dialog and progress text show the formatted `fileSize`, and that a null size shows as 0 in the dialog.